In the third step of the apply flow, choosing the station's own carrier, 汇美 (logistics_id 1), leaves the next button disabled. No input field shows for that carrier, so the user has nothing to fill in and cannot finish settling in. Picking 汇美 should enable submission straight away and complete the settle-in just like the other carriers.

Today checkEmpty in ApplyStep3Activity handles case 1 by checking whether customer_et is empty. For 汇美 none of the carrier sections are visible: yuantong_ll, zhongtong_ll and baishi_ll are all hidden. So that field is probably never shown and never filled, and next_btn stays disabled for good. The existing test even asserts this, expecting submit to be disabled after picking 1. I want case 1 to simply enable next_btn, because 汇美 has no field to check. I'll leave cases 9 (百世) and the others as they are, since they still gate on their own fields.

The test needs reworking. I'll move the 汇美 pick to the end, after the 中通 and 百世 checks, so that clicking next ends the activity. It should confirm that no carrier section is shown, that submit is enabled, and that after clicking next_btn the activity finishes. It should also confirm the toast reads 入驻成功 and that the server records logistics_id "1" for the user. Switching to 1 after typing into the other carriers' fields also shows that those leftover values don't get in the way.